The bonuses screen should show each bonus amount with the dollar sign directly before it. The test currently also passes when an amount appears as a bare number after a space, so a screen that drops the currency sign would go unnoticed.

Today the bonuses test opens the bonuses screen from a link. It takes the broker's bonus amounts as whole-number strings and waits until every amount ends some text on the screen. A text may end in a space and the amount, or in "$" and the amount. The space form exists so a plain number counts as a match. That means a missing currency sign does not fail the test, even though the customer should see a dollar amount.

I want to keep only the "$" form. In the Kotlin template, "$$a" becomes a literal dollar sign followed by the amount. With the sign required, a longer number that merely ends in the same digits, such as "$15" for an amount of 5, does not count as a match. The guard that fails on an empty amount list stays as it is. The open-positions P/L check is being made to expect a "$" in the same way. What the test should pin down is simple: each bonus amount is shown with "$" directly in front of it.